The app bar's two buttons do opposite things on different screens. On some, the back button saves and the action button leaves. On others, like the device nickname editor, it is the reverse. Every screen should behave the same way: back closes without saving, and the action button saves.

ActionAppBar currently routes navigationButton to onMenuClicked and saveButton to onSaveClicked. The nickname listener fits that. Its onSaveClicked reads macAddressLazy as a String and saves through the view model, and its onMenuClicked calls navigateBack. Several other listeners put navigateBack in onSaveClicked: LteUpdateApnActionListener, PersonalizeHomeActionBarListener and FreezeTemplatesBackListener, and the first two do their real work in onMenuClicked. On those screens the buttons are crossed. The interface has no documentation, so each implementer guessed.

I'll settle on the convention those listeners already use. The bar's navigation click goes to onSaveClicked and the action button goes to onMenuClicked. I'll document both methods on the interface, since the names stay misleading. Then I'll swap this listener and every listener built the other way, including the Wi-Fi name and password listeners and the person and device fragments. Any remaining implementers still need checking.

A test should click the action button and see the save happen and the screen close. Another should click back and see nothing saved.